Callback and lambda types in this UI code are spelled with opaque local names such as `t8.c_2`, `t8.a_2` and `t8.e_2`, which tell a reader nothing about arity. The same thing happens across several screens. The wanted result is that every such declaration, parameter and cast uses the standard Kotlin function interfaces, so that readers and tooling can see a one-argument callback, a no-argument action or a two-argument composable body directly. Behaviour must stay exactly the same.

Today `CoverListRow` implements `t8.c_2`, and its constructor takes `onItem` as a `t8.c_2` and `onAdd` as a `t8.a_2`. Inside `invoke` it casts `receiver` back to `t8.c_2` when it builds the `FeedItemRenderer`. When `flag` is true it casts `callback` to `t8.a_2` for the add tile. Neighbouring classes follow the same pattern. `PrivacyAgreementContent` and `CheckInCard` implement `t8.e_2` and hold `t8.a_2` actions, and the dialog helpers take `t8.a_2` and `t8.c_2` callbacks. From how they are used, `a_2`, `c_2` and `e_2` look like zero-, one- and two-argument function types, probably equivalent to `Function0`, `Function1` and `Function2`. I still need to confirm that before relying on it.

I plan to replace the local names with the fully qualified `kotlin.jvm.functions` interfaces. I want this to be a pure type substitution that touches no logic. The row order stays the same: cover first, then one item per list entry, then the add tile only when `flag` is set. The item count still comes from `list.size()`. Adding imports would be shorter, but qualified names keep the edit local and avoid clashes with the many short imported names already in these files. A wrapper or adapter is unnecessary if the types really match.

The main risk is any `t8.*` use that is missed. A leftover cast to the old type on an object built with the new one would throw `ClassCastException`, which the class comment already warns about. Every implementer and call site across the other files has to change together. A test should build a `CoverListRow` with an empty list and with several items, and with `flag` both true and false. It should check the row order and confirm that the item and add callbacks fire without cast errors.